When a plugin notification is removed, or when the notification control service is destroyed, the service connections kept for each notification are dropped from the map but never unbound. The plugin services stay bound and their connections leak. Removing a notification, and destroying the service, should release those bindings cleanly.

Right now, removing a notification calls mForegroundConnections.remove(notificationId) and throws away the returned ServiceConnection. The plugin service bound through that connection therefore stays bound after its notification is gone. onDestroy only unregisters stopReceiver, so every connection still held when the service dies is leaked too. The fix is to unbind through PluginServiceProxy.unbindService with the app context, which is probably the context the binding was made with. Just clearing the map is not enough, because the map is the only place we keep the connection object.

I'll add a small helper that does nothing for a null connection, since remove can return null for an id with no connection. It catches IllegalArgumentException in case the connection was already unbound, and logs it instead of crashing. In the remove path I pass it whatever remove returns. In onDestroy I take the same lock, unbind each value, then clear the map, so this does not race with concurrent removals. A test should check that unbind happens once per removed notification, that a missing or already-unbound connection doesn't throw, and that onDestroy empties the map.